PanelLayout reports wrong sizes. Its preferred width never shrinks after a wide component is hidden or removed. Its minimum size can be stale or zero if nothing was measured before it is asked. Both sizes should always reflect the panel's current visible children.

measureComponents walks the parent's components and looks only at the visible ones. The loop probably keeps the largest values it sees in fields such as maxPrefWidth, maxMinWidth and maxMinHeight. Nothing clears maxPrefWidth before the loop. A width found on one pass therefore carries into every later pass, and the panel cannot get narrower once a wide child is hidden or removed. minimumLayoutSize reads maxMinWidth and maxMinHeight and adds the insets, but it never measures. Its answer depends on whether some other call ran measureComponents earlier, so it can return stale numbers or zeros.

I reset maxPrefWidth to 0 at the start of measureComponents so each pass begins clean. I also call measureComponents at the top of minimumLayoutSize, the same way the preferred-size path probably does, so both answers come from fresh data. Re-measuring costs one loop over the children, which is cheap. I still need to check whether the min-size accumulators are reset somewhere, or whether they need the same treatment. A test should ask for the sizes, hide the widest child, ask again, and expect a smaller preferred width. A second test should call minimumLayoutSize first on a new layout and expect the real minimum plus the insets.